Signing in does not complete properly. After the OTP is confirmed, the app asks for the user's profile right away, but that request needs the user's token, which has not been obtained yet. The 3G/4G automatic login result is also ignored, so subscribers on mobile data are never signed in. Both paths should sign the user in, load their profile and open the main screen. A failed automatic login should show its message.

Today, when the OTP response comes back with errorCode 0, the fragment calls viewModel.fetchUserInfo with the msisdn straight away. The user-info request needs that subscriber's token, and at this point no token exists for them, so the profile call fails. The observers further on probably carry on from a token into the profile and then the main screen. So the fix here is to record the subscriber in BaseViewModel.userDataInfo, as a fresh UserDataInfo holding only the msisdn, and then call viewModel.fetchToken. That way the existing token observer drives the rest and I don't add a second path to the main screen. I still need to check that the token observer really calls fetchUserInfo using userDataInfo.msisdn.

The 3G/4G login goes into viewModel.loginInfo, and nothing observes it. Its secureCode, once decrypted, is a pipe-separated string. I read it as successful only when one of its parts is "login_success", and I take the first part as the msisdn. After that it follows the same steps as the OTP path. If the decrypt returns null or the marker is missing, I hide the loading layout and toast res.message. Tests should cover an OTP login reaching the main screen with the right profile, an automatic login reaching it too, and a failed automatic login showing the toast and removing the spinner.